Server time comes out wrong. It is device time plus the stored device-minus-server offset, when the offset should be taken away, so a device running ahead pushes the time further off. Screens also need a simple way to tell whether payments are turned on, which happens once download_static has sent a payment_path.

The stored offset is device minus server. With device 1000 and server 990 we store 10, yet getServerTime returns device seconds plus getTimeDiff(), which gives 1010 when it should give 990. So the sign is wrong, and the Javadoc on getServerTime and setTimeDiff repeats the error by saying the offset is "added back". The cleanest fix is to subtract inside getServerTime rather than flip what setTimeDiff stores, because the meaning of the stored value is already documented and other code that reads getTimeDiff probably expects it. With no offset stored the value is 0, so device time still comes back unchanged. Both comments need correcting. A test should set a device-ahead offset and check that server time is device time minus 10.

For payments, PaymentStore now builds logo URLs from getPaymentPath. I'm adding isPaymentEnabled, which returns true when that path is non-empty, using Validators.isNotEmpty. A test should cover a missing path, an empty path and a set path.